In the event places list, filtering by place type and then switching back to showing all types can leave the list wrong. While the filter has shortened the list, a scroll near its end makes the endless-scroll logic start over from the first page, so already loaded places can be fetched and appended again. Once every place is showing, each place should appear exactly once, and paging should continue from where it was. Pull-to-refresh on My Reports must still page correctly after its reload.

Right now onScrolled in EndlessRecyclerViewScrollListener checks whether totalItemCount is below previousTotalItemCount. If it is, it sets currentPage back to 0 and previousTotalItemCount to the smaller count, and sets loading to true when the count is zero. A type filter in PlaceAdapter shrinks the visible list without discarding the data, so the listener treats it like a reload. Scrolling the three filtered rows then probably fires onLoadMore for page 1 again, and the repeated places get appended. I think that is why selecting "all" again shows duplicate names. The listener cannot tell a filter from a real reload by item count, so I'm removing the shrink check. A list that only gets shorter keeps its page count. Instead I'm adding an explicit resetState() that sets currentPage to 0, previousTotalItemCount to 0 and loading to true, and the class comment will describe this.

Anything that really reloads has to call it. MyReportFragment.onRefresh clears lstMyReport and loads page 1, so it needs scrollListener.resetState() before loading, or the next scroll would ask for the wrong page. Other users of the listener may also need a look. In EventNewActivityTest, I'll load more, filter to type 1 and scroll to its end, then switch back to type 0. The list should hold 12 items whose names in PlaceAdapter.lstPlacesFilter are all distinct. ReportActivityTest should refresh My Reports and check that scrolling afterwards still loads the next page.